The bonus logic in the balance package still refers to the city type as `CityMap`. The rest of the project now calls that class `com.solsatra.android.GAND.city.CityManager`. Quest code and the cloud-save callback already use the new name, so this class is left referring to a name that no longer exists. That blocks the build.

Bonuses needs to use the current city class everywhere it reads the city. This covers the tutorial steps, coin grants, unit removal, task selection, pending actions and collectable spawning. Its behaviour must not change.

Bonuses reaches the city in many places. Almost all of them follow one pattern: a local is typed as `CityMap` and assigned from `CityManager.getCityOrPending()`. Through that local the code calls `findBuildingById`, `getCollectibles`, `findReadyPedestrian`, `collectUnitTypes`, `collectIdleBuildings` and `collectReadyBuildings`, and reads the `camera` field. One place breaks the pattern: `onCoinsGranted` calls a static `CityMap.isOverlayOpen()` to decide whether to log analytics event 99. The class imports `com.solsatra.android.GAND.city.CityMap`, and that type is now `com.solsatra.android.GAND.city.CityManager`.

The fix is to swap that import for the city `CityManager` and retype every local to it. `isOverlayOpen` moves to the new name as well. I prefer one import to fully qualifying each declaration. There are about ten locals, and the unqualified form keeps each method readable. I also drop the stray blank line between the project imports and the `java.io` block.

There is a subtlety I have to be careful about. This class sits in the balance package, and the other files show that a `com.solsatra.android.GAND.balance.CityManager` exists with `getCityOrPending()` and `getCurrentCity()`. Until now, the unqualified `CityManager` here resolved to that same-package class. Once I add a single-type import of the city `CityManager`, the import shadows the same-package class. After that, every unqualified `CityManager.getCityOrPending()`, `CityManager.getCurrentCity()` and `CityManager.isOverlayOpen()` in this class binds to the city class instead.

That only works if the city class really declares those statics with compatible return types. I still need to check it. If it does not, those call sites should name `com.solsatra.android.GAND.balance.CityManager` explicitly. `QuestObjective` and `QuestManager` already do exactly that after importing the city class. Whichever way resolves, I don't want to guess silently. If `getCityOrPending` quietly resolves to a different method than before, tutorial highlighting and bonus spawning could read the wrong city or a null one.

Behaviour should otherwise stay identical. The tutorial guard on `tutorialActive` is untouched. `onUnitRemoved` still checks whether the collectibles pool has exactly 2 entries and still looks up building (0, 0). The spawn in the multiplier path still computes `multiplier * base`, logs event 43, and falls back from the active task's node to city anchor 0. `getCityOrPending` can return null, as the cloud-save callback assumes. That null handling is unchanged here, and retyping the locals does not add or remove any check.

Other files still need a pass, because the rename affects everything that imported `CityMap` or the old provider classes. The quest and cloud-save code already moved to the new names. I should grep the whole project for remaining `CityMap` references before calling this done.

For tests, a clean compile is the main signal. Beyond that, I would check two things. First, `onCoinsGranted` logs event 99 only while the overlay is open. Second, `getCurrentTask` returns the pedestrian the city reports as ready. Together those confirm that the static and instance calls reach the intended class.